The wallet parcelables, starting with MaskedWallet, serialize themselves through SafeParcelWriter calls named with single letters (r, m, h, q, l, a, s) and a bare 20293 passed at the start. Nobody can tell from a call whether it writes a string, an int, a list or a nested object, or how nulls are treated. That makes the field layout hard to review and easy to break. Serialization should read self-evidently, with each call saying what it writes and how nulls are handled, while the bytes on the wire stay exactly as they are today.

Right now MaskedWallet.writeToParcel opens an object header with SafeParcelWriter.r(dest, 20293), writes fields 2 through 23, and closes the header with s(dest, flags1). Between those, m writes the strings, h writes the int at id 12, q writes the typed lists at 13, 15, 18, 20, 21 and 22, l writes the nested parcelables at 14 and 23 and passes through the caller's flags, and a writes the boolean at 19. The existing comments already warn that ids 2 to 23 fix the wire layout and that the deprecated ids 10, 16 and 17 must still be written. The ids are fine. The problem is that the method names say nothing, so a reviewer has to look up every letter to check a field's type.

My plan is to switch every call to the descriptive SafeParcelWriter entry points. That means beginObjectHeader(dest) and finishObjectHeader(dest, flags1) around the body, and writeString, writeInt, writeBoolean, writeTypedList and writeParcelable for the fields. The header magic moves out of the call site. I expect 20293 to be the value beginObjectHeader uses internally, but I need to confirm that, because the readers' validateObjectHeader depends on it.

I'm not adding a local wrapper or a helper inside MaskedWallet. The sibling classes (WalletObjectRequest, PaymentAddress, MaskedWalletData, WalletOptions, WalletError) are moving to the same named API, and MaskedWalletDataCreator moves to names like createString, readBoolean, skipUnknownField and ensureAtEnd. Using one vocabulary in every writer and reader keeps the pairing between each writeToParcel and its Creator easy to check by eye. A per-class shim would scatter the naming problem around instead of fixing it.

Null handling is the part I have to be careful with. The string, list and parcelable writers take a trailing boolean, and I pass false everywhere. My understanding is that false keeps today's behaviour: a null value is simply omitted, and the reader falls back to its default. The comment "Nested objects may be null" depends on that for billingAddress and wallet. Before settling on false, I need to check that the old single-letter helpers really behaved that way. If any of them wrote an explicit null marker instead, the matching call needs true.

I'm keeping the call order and ids exactly as they are: 2 through 23, the deprecated strings at 10, 16 and 17, and flags passed into both nested parcelables. The comments about layout stay too. The empty-list and null-list cases for the typed lists also need a look, so I know that passing false matches what q did.

For tests, I want a parcel round trip of a fully populated MaskedWallet through its creator, plus one with every nullable field left null, checking that each field comes back equal. The stronger check is byte-for-byte: marshal the same instance with the old and new writer and compare the output, so any shift in id, type or null encoding shows up. The same round-trip check should cover the sibling classes, including WalletError's mapping of unknown error types to 0 and MaskedWalletData's skipped id 3.